Opening competition details can fail to find the competition. The activity keeps the competition id under an empty extra key, while the presenter factory reads it under "id", so the two can disagree. The id must be found under one shared key so the screen loads.

Today `COMPETITION_ID_EXTRA` is an empty string. `competitionId()` reads the extra under that key, with -1 as the fallback. The intent builder in the companion object probably writes under the same constant. `CompetitionDetailsFactory.createPresenter`, however, reads the id under the literal "id", and a missing "id" gives -1, which the presenter shows as not found. So the activity and its presenter factory do not use one key. An empty key is also fragile on its own. The smallest fix is to set the constant to "id", which matches what the factory already expects. I prefer that to changing the factory, because other callers may already put "id".

The module code around it is moving from `ExtrasReader.getIntExtra` to `getIntExtra2`, so I switch both reads here, `landingTab()` and `competitionId()`, to match. I keep the existing fallbacks: -1 for the id and `Tabs.Tab.UNSPECIFIED.ordinal` for the landing tab. The factory's landing-tab fallback is -1, which `tabFromIndex` turns into MATCHES. That differs from this activity's fallback, and it needs a look, but that is separate. A test should start the activity through the companion builder with a known id and landing tab. It should check that `competitionId()` and the factory both get that id, and that a missing id still gives -1.